The settings screen lists the app's notification channels through its own anonymous adapter. The notifications screen already has an adapter that shows the same channel rows. The two copies can drift apart: the notifications one uses stable channel ids and replaces its whole list on refresh, while the settings one just indexes into a captured list. The settings list should show the channels exactly the way the notifications screen does, from one shared implementation, so that later fixes to the channel rows reach both screens.

Right now SettingsFragment builds a RecyclerView.Adapter inline. It inflates ItemTopicBinding into a TopicViewHolder with a null listener, binds channels.get(position), and reports channels.size(). NotificationsFragment already has TopicAdapter, which keeps its own list of NotificationChannel. It takes an OnChannelCheckedChangeListener, sets up stable ids from getChannelId() in its constructor, and offers setItems, which clears the list, treats null as empty and calls notifyDataSetChanged. The settings copy has none of the stable-id behaviour, and the view-holder wiring is duplicated.

Two approaches are possible. I could move TopicAdapter into its own file next to TopicViewHolder, or I could keep it nested and widen its visibility. Widening is the smaller step. I make the class, its constructor and setItems public. Settings then creates NotificationsFragment.TopicAdapter(null), attaches it to noticationsRv, and calls setItems(channels). Passing null keeps the current behaviour, where the old code also gave the view holder null. I still need to check that TopicViewHolder handles a null listener when a row's toggle is flipped. Several imports become unused and can go: NonNull, RecyclerView, ItemTopicBinding and TopicViewHolder. NotificationsFragment gets imported instead.

One edge case: setItems copies the list, so later changes to channels won't show up without another call. The old adapter read the live list, so this is a small difference I should check, although channels appears to be filled before the adapter is set. A test should confirm that the settings list shows one row per channel in order, that item ids come from the channel ids, and that an empty channel list renders nothing.